When the realtime stream is stopped and then started again, the old connection apparently keeps running. Each server event then reaches the app twice, for example duplicate incoming chat messages. Stopping has to actually close the stream, so that after a restart every event arrives exactly once.

Realtime exposes an events flow with start() and stop(). A stop followed by a start is a normal lifecycle step, for example on re-login or when the app returns to the foreground. The symptom suggests that stop() does not really tear down the underlying connection. It probably only drops a reference or flips a flag, while the reader keeps its socket open and keeps emitting into the shared flow. The fix has to live in Realtime itself and still needs a look there. stop() should close the live connection and cancel its reader, and start() should not stack a second reader on top of one that survives. Deduplicating events on the consumer side would only hide the leak.

The regression test should collect Realtime.events on Dispatchers.IO and do start, stop, start, with delays so each connection has time to open. As yuki it then sends a single message to mika via Api.sendMessage, waits, and asserts that exactly one event arrived. Access to the list is synchronized because the collector runs on a different thread.